The nearby-dates fragment keeps its context, list view, adapter and refresh layout in static fields. Each new fragment instance overwrites them, and the old views and activity stay alive after the fragment goes away. When an async result arrives after the fragment is detached, building the empty-result tip text can crash. Each fragment should hold only its own views, and late results should not crash.

FragmentNearByDate2 declares mContext, list_home, invite_adapter and swipeLayout as static. Each new instance overwrites state that every instance shares. The statics also pin a destroyed Activity and its view tree in memory, and code running for one instance may touch another instance's views. I'm making those four fields instance fields. sp can stay static, since SharedPreferencesUtil probably doesn't hold views. I still need to check that nothing in the file reaches these fields from a static context, because that would stop compiling.

There is a separate problem in the result handling. When inviteFilter is not empty and the result is empty, the code calls the fragment's getString for not_result_tips. If the fragment is no longer attached, that call throws. Reading the string through mActivity avoids the fragment's attachment state, but only if mActivity is non-null at that moment, so I need to check where it is assigned. A test should load the list, detach the fragment, then deliver an empty result with a non-empty filter and expect no exception.